The legacy offer-detail pager test for applying with killer questions stops once the answers are sent. It never checks what happens afterwards, when the user comes back to the pager and applies from a neighbouring page. We need coverage of that return path. After the questions screen finishes and the detail pager resumes, applying from the adjacent offer should open exactly one applied screen. That screen should carry the neighbour's offer id and the id of its new application, not the first offer's. Without this check, a stale offer or a duplicated screen could go unnoticed.

Right now d10_legacyApplyWithKillerQuestions builds the legacy detail pager with a single offer, "F00101". It taps apply, follows the intent to KillerQuestionsActivity and answers there. It asserts the stored answers and encrypted score of the second application, and then it ends. Because the pager holds only one page, the test cannot say anything about a neighbour. And because the questions activity is started through the `start` helper and kept only as a plain Activity, I have no controller to drive its lifecycle to destruction the way a device would.

The need is to cover the return to the pager. I'll pass a second id, "F00001", to legacyDetail so the pager has a neighbour. I'll build KillerQuestionsActivity myself with Robolectric.buildActivity(...).setup() and keep the controller. Once it reports isFinishing, I pause, stop and destroy it, then restart and resume the detail controller. That mirrors what Android does when the questions screen finishes. Doing it through the shared helper would hide the controller, and the helper might behave differently for other tests, so building the activity inline is the smaller and more explicit choice.

To apply on the neighbour, I set the ViewPager (detail_view_pager) to item 1. The fragment manager may hold more than one DetailFragment, so I won't assume a position in the list. Instead I pick the fragment whose argument under DetailFragment.EXTRA_DETAIL_ID equals "F00001" and click its button_apply. That needs an import of DetailFragment. There is an edge case: a fragment without arguments would return null from getArguments(), and the getString call on it would throw. Probably every page here has them, but it is worth keeping in mind.

The test should pin down three things about the next started intent. Its "extra_intent_job_offer_id" is "F00001". Its "extra_intent_job_application_id" equals the id of the third application recorded by the fake backend, applications().get(2). And after that intent is consumed, getNextStartedActivity is null, so exactly one applied screen opens. That guards against an old listener from the first page, or a leftover questions flow, firing a second screen or carrying the wrong offer.